Every non-root screen shows a back (up) arrow in the action bar, set from a global lifecycle hook. Many of these screens don't need or handle it, so the arrow appears where it does nothing or is unwanted. Screens should stop getting an up arrow automatically and should just show their titles in the theme's action bar.

Right now `onActivityStarted` checks whether the activity is an `AppCompatActivity`, fetches its support action bar, and calls `setDisplayHomeAsUpEnabled(!activity.isTaskRoot())`. So every started screen that isn't the task root gets the home-as-up arrow, whether or not it handles that press. The class doc still says it shows titles with back on every screen but the first. I could narrow the condition, for example with a per-activity opt-out. But that keeps a global side effect that each screen has to fight, so I'd rather drop the behavior entirely and leave action-bar decisions to the theme and to each activity.

That leaves `onActivityStarted` empty. The `ActionBar` and `AppCompatActivity` imports become unused, and the class comment should now say the callbacks only log the lifecycle. Some activities probably relied on the automatic arrow for up navigation. Those still need a look, and if they want the arrow they have to enable it themselves. A test should start a non-root activity and check that the up arrow is no longer displayed.